The ContentValues holding a comment vote is named `vote2`. That name says nothing and hints that some first vote object exists. Give it a descriptive name so the vote-recording code is easier to read and maintain, and leave its behaviour unchanged.

When a vote is recorded, the code builds a batch of ContentProviderOperations. After an update that uses articleAndCommentSelection, it builds a ContentValues with articleId, commentId and votedOn. votedOn is 1 for up and 0 for down, and the existing comment notes that loaders read these back as 1 and -1. That object is inserted through CommentEntityHandler.CONTENT_URI. The name `vote2` is unclear: no `vote1` sits beside it in this block, so a reader may wonder what it is paired with. The other values object in the batch is plain `values`, which makes `voteValues` the natural name for this one.

This is a rename only. The keys, the isUp mapping, the insert URI and the batch.apply call all stay the same. I need to update the declaration, the three put calls and the withValues call together. I should also check that `voteValues` isn't already declared in this method. No test can observe the change, though existing vote-recording tests should still pass.